When the changes view loads the diff for a selected row, it reads the left and right file contents from streams and never closes them. Opening many rows in a long session can keep file handles or repository resources open. Each stream should be closed once its contents have been read, even if reading fails.

Right now the background reader thread opens a RepoHandle, builds a DiffSelection, and for the text case calls createStream().readAllBytes() on record.left and record.right inline. The handle is in a try-with-resources block, but the streams returned by createStream() are not, so they are only reclaimed whenever they get garbage collected. If a stream wraps a file or a pack reader, that is a leak that grows with every row the user looks at.

I'd rather not restructure the ternary into nested try blocks, because the expression is already long and handles null left or right sides. So I'm adding a small static helper that takes a stream, reads it to the end inside try-with-resources, and returns the bytes. That keeps the call sites almost unchanged, and the null checks stay outside the helper. If reading throws, the stream still closes, and the exception reaches the existing catch, which turns it into the diff message. The binary branch never opens a stream. A test could feed a stream that records close() and check that it is closed after both normal and failing reads.